The game's main class is named `M`, a single letter that says nothing about what it holds and reads badly wherever the tests refer to it. It should be renamed to `Game`. The test suite, including NewGameTest and the Phone helper that drives play through key presses, must then refer to the class by the new name. Behaviour must not change.

The tests reach straight into the game's static state: `blid`, `plx`, `ply`, `health`, `blockselected`, `blockmode`, `inited`, `playerhave`, `regstr`, `offset`, `punkt`, `vybx`, `vyby`, `incraft`, `padenps` and the image `I`. Today every one of those references goes through `M`. NewGameTest checks that after `Phone.newGame()` each column from 0 to 816 has a top block and bedrock at y 792. It also checks that column 840 has no block at y 792, that the player sits at x 72 with health reduced only for falls of five or more rows, and that block 5 is selected in mode 1. Once the class is named `Game`, each of these references has to use that name, or the tests will not compile.

This is a rename only, so I leave every constant, loop bound and assertion exactly as it is. That way the suite still checks the same behaviour. I could keep an `M` alias as well, but that would leave the vague name in use, so I change the class and all its callers together. The other tests and `Phone` need the same edit, and that includes the comment in `Phone` that says it drives `M`. The MIDlet `FW` probably refers to the class too and needs a look. No new test is needed: the existing suite passing unchanged is the proof that nothing moved.